The generated data-binding classes for our screens, the common search screen among them, call their base class through one- and two-letter names. a, c, d, e and g stand for quite different operations, and a has several overloads. Nobody can tell from reading which call maps bindings, registers a listener, sets a variable or runs the bindings. These names probably also fail to line up with the data binding library we build against. The search item list is typed as an unclear observable list type. I want these classes to use the library's real API names and its standard observable list, so they read clearly and link against the library.

Here is what the search binding class does now. Its public constructor passes the root view to a static a(component, root, 8, sIncludes, sViewsWithIds) to fill the bindings array. The private constructor then calls a(root) and d(). d() sets dirtyFlags to 0x8 and calls g(), and e() reports whether dirty bits are pending. a(int, Object) is the override that accepts variable id 11 and forwards it to setViewModel. a(int, Object, int) dispatches field changes by local id: 0 for refreshing, 1 for items, 2 for the view model. c() reads the dirty flags and updates the views. Inside c(), a(0, viewModelFlag) registers the flag and viewModelFlag.a() reads its boolean. sIncludes is typed ViewDataBinding.b. The items field is typed ObservableItemList<String>.

The trouble is that one letter covers unrelated jobs. a is at once the static binding mapper, the root tagging call, setVariable, the field-change callback and listener registration. Not even the argument count tells them all apart. The doc comments already have to explain c() and d() in words. On top of that, these names probably do not exist on the ViewDataBinding, IncludedLayouts and ObservableBoolean we compile against, so the @Override annotations check nothing useful. The item list type is also unclear. It is handed to the registration call for local id 1 and cast in the field-change dispatch, so it should be the library's ObservableArrayList<String>.

I will rename each call to the library's own name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, ObservableBoolean.get and ViewDataBinding.IncludedLayouts. I also considered keeping the short names and adding a base class that forwards them to the real methods. I am rejecting that because it keeps the opaque names and creates two APIs side by side. Overriding the real signatures lets the compiler confirm each override.

The overloads need care because two have the same shape. setVariable(int, Object) is the boolean override keyed by variable id. updateRegistration(int, Object) is the call made inside setViewModel and executeBindings with a local field id. I must map each call by its role, not by its arity. super.g() in setViewModel becomes super.requestRebind(). The comment that mentions masks in c() should point to executeBindings(). The dirty-flag values themselves, 0x4 in setViewModel, 0x8 in invalidateAll and the 0xd mask, stay as they are. This is a naming change, not a behaviour change.

The same renames apply to the sibling bindings. CommonSearchResultBindingImpl and ActivityDiaryBindingImpl need them, and so does ScheduleListBinding, which uses setContainedBinding for its title bar include. That include's class is spelled TitlebarRightTextBinding. ActivityDiaryBindingImpl builds its includes with IncludedLayouts.setIncludes. I still need to check that the view model's items field and anything that fills it use ObservableArrayList<String>, so that the casts in onFieldChange and executeBindings hold. I also need to check that the CommonSearchBinding parent and RecyclerBindingBase match the new names.

A test should first confirm that the project compiles against the library. It should then check these points. After construction, hasPendingBindings is true, and it becomes false once executeBindings has run. setVariable(11, viewModel) returns true and any other id returns false. Flipping the refreshing ObservableBoolean changes the loading view's visibility on the next pass. Adding a string to the items list reaches onFieldChange with local id 1 and leads to a rebind.